The debug-setting screens get their layout, view id, drawable and raw resource references from an AppResources indirection class. The rest of the module uses the generated R class for the same resources. These screens should reference R directly, so their resource lookups are consistent and easier to follow.

The binding class for TestServerUrlSettingActivity builds its CLICK_IDS array from AppResources.IdRes constants: tv_back, tv_complete, the server and H5 server buttons, fl_im_account_switch and fl_tar_switch. It imports AppResources next to com.talnodex.mgm.R, which it already imports. The activity's onClick compares v.getId() against the same AppResources.IdRes constants. If the binding and the activity pointed at different constant sources, a click might not be dispatched, so they have to move together. The other screens use different nested names for the same thing (IdRes vs id, DrawableRes2 vs drawable, LayoutRes vs layout), which makes the indirection confusing.

Since R is already imported here, the fix is to swap each AppResources.IdRes entry for the matching R.id entry and drop the now-unused import. The array keeps its order, so any index-based wiring stays the same. Wrapping R in another helper would just bring back the indirection. The same swap is needed in the activity, in TarCacheSettingActivity and its binding (layout, ids, @BindView/@OnClick, drawables), and in DebugSettingOptionActivity (raw sound, layout). Another case to check: R fields may not be compile-time constants in a library module, which matters for the annotations, so that still needs a look. A test should tap each listed view and confirm the matching presenter call fires.